In the component's call handler, the branch that opens the company job detail screen keeps its Intent in a variable named `intent1`. The name says nothing about what the intent is for and makes the switch harder to read. Rename it to describe its purpose, with no change in behavior.

The "start_job_detail_activity" case builds an Intent for CompanyJobDetailActivity. It adds FLAG_ACTIVITY_NEW_TASK, since the CC context may not be an Activity. It puts "type" as 1 and puts "_id" by casting cc.getParamItemWithNoKey() to String, then starts the activity. The variable is called `intent1`, which is a generic numbered name and hides the intent's purpose inside a long switch. I rename it to `jobDetailIntent`, which matches how other cases name their locals after what they hold, such as schoolListFragment and keyIssueFragment.

This is a pure rename local to one case block, so nothing else in the file or project refers to it. The flags, extras, keys and the String cast all stay as they are. The existing comment about the ClassCastException risk still applies and stays. No new test is needed, but any existing test that calls this action should still open the job detail screen with type 1 and the given id.